The background service builds an intent aimed at the main screen, carrying a "turn_off" extra, and then never uses it. The notification tap only ever opens the auto-tune screen. The dead code and its import keep the service tied to the main activity for no reason and confuse readers. Please clean it up with no change in behaviour.

In onCreate, AtomSimpleService creates an Intent named i for MainActivity and puts a boolean "turn_off" extra on it. Right after that it builds a second intent, nid, for AutoTuneActivity, and the tapped PendingIntent wraps nid. As far as this method goes, i is never wrapped or passed anywhere. It looks like an old way of stopping the service from the notification that is now handled by the broadcast receiver the nearby comment mentions. The MainActivity import exists only for that intent, so both can go, and the tapped intent and the receiver action stay as they are.

I still need to check that i is not read later in the method, and whether MainActivity still looks for a "turn_off" extra. If it does, that branch becomes dead and may need removing too. A test should confirm that tapping the notification still opens AutoTuneActivity and that the stop action still reaches stopServiceReceiver.